In the market-watch home screen, the two background requests that post batched JSON commands to the server both hold their request payload in a local variable called `abc`. The name says nothing about what the string is, so anyone reading or changing these long, hand-built JSON strings has to work out from context that it is the POST body. I want the variable in both places to have a descriptive name that says it is the request body. The requests themselves, their content and their behaviour must stay exactly as they are.

Each of the two network calls in this fragment builds a long JSON array of commands as a single concatenated string, puts it in a local named `abc`, wraps the connection's output stream in a UTF-8 `BufferedWriter`, writes `abc`, then flushes and closes. The first call batches status, sitefinity_securities with the language value, two indices commands and a stocks command. The second batches two indices commands and five trades commands for DFMGI, each with a different start date from `oneWeek`, `oneMonth`, `threeMonth`, `oneYear` and `twoYear`. The comments above each string already say what the batch is for. The variable name is the one place that tells you nothing.

The trouble is readability, not behaviour. `abc` reads like a scratch placeholder. Because the string is a single very long line, a reader's eye lands on the name first, and `abc` gives no hint that this is the exact POST payload whose command order the response parsing depends on. The comments point out that CallApi reads only element 0 and that chartList positions 0 to 6 follow the command order. A name that marks the string as the request body makes clear that changing it is a change to the wire contract.

I am naming it `requestBody` in both methods. I thought about breaking the JSON into a builder or JSONArray construction, which the repeated structure invites, especially the five trades entries that differ only by id suffix and date. That would be a bigger change, though, and it would risk small differences in the serialized output, such as key order or escaping of empty strings, that the server might care about. Pulling the strings out into constants or a shared helper is also tempting, but they interpolate runtime values (`language` and the date strings), so they cannot be static constants. A helper would add structure I don't need for this. A plain rename keeps every byte sent the same.

Each `abc` is a local declared inside its own method, so the two renames do not interact. Within each method the name is used in only two places, the declaration and the `writer.write` call, and both have to change together or it won't compile. The string literal contents, including the ids, the command names and the concatenated variables, stay character for character the same. Nothing outside these methods refers to the local, so no other file needs to change. I'll still search the file for any other leftover `abc` to make sure I'm not leaving a mismatch elsewhere.

There are no edge cases in behaviour. The writer still encodes as UTF-8 and the flush and close sequence stays the same. The only risk is a typo in one of the two write calls. The compiler would catch that as an unresolved symbol rather than letting it slip through quietly.

A test, if one is worth writing here, should pin down that the bytes posted by each request are unchanged. That means capturing what goes to the output stream for a fixed language and fixed date values, and comparing it against the expected JSON array, including command order. That order is what the response handling relies on, so it is the property most worth protecting through any later cleanup of these strings.